In HomeFragment, two response handlers use misleading local names. The vendor-today-stats handler calls its parsed Gson response `jsonOBJ` and the resulting list `products_list`, though it holds today's stats and no products. The status handler also names its JSONObject `jsonOBJ`. Both handlers share the same vague name, and one of them carries a wrong domain term, so the code is harder to read. The names should describe what each value holds. The behaviour must stay exactly as it is.

The stats handler parses the response with Gson into an `APIResponse<List<VendorTodayStatsModel>>` and checks `err_code == "valid"`. It then filters `data` down to `VendorTodayStatsModel` instances and passes that list to `VendorTodayStatsAdapter`. It calls the response `jsonOBJ`, which is wrong because it is a typed model and not a JSON object. It calls the list `products_list`, which is a product term in snake case. The status handler builds a real `JSONObject`, compares `err_code` to "valid" ignoring case, and reads the boolean `data` into `toggleCircle.isChecked` and `AppController.userStatus`. It uses the same name, `jsonOBJ`.

I plan to rename these locals only: `statsResponse` and `statsList` in the stats handler, and `statusObject` in the status handler. Each variable sits inside its own try block, so a rename cannot conflict with anything outside it. I could also tidy up the `var`s that never get reassigned, or read `getBoolean("data")` once, but both would go past a pure rename. So I am leaving them alone, and the existing comments about case-sensitive versus case-insensitive matching and the toggle listener firing stay accurate.

No other file needs to change. The log line still prints the same object under its new name. There is no new behaviour to test, so a build and the current behaviour checks are enough. Those checks should confirm that the adapter still gets the filtered stats and that the toggle still follows `data` when the response is valid.